Showing a list of popups from the main thread hangs the app. Each dialog waits for the player's answer before the next one is shown, so the UI thread blocks and the dialogs never appear or respond. The list should be shown in order whether it is called from the UI thread or a background thread. Separately, the "contentType is error" message should be reported properly instead of failing while it is being built.

Right now the show method does its setup and then loops over `configs` on whatever thread called it. Each dialog blocks until it has an answer. If the caller is the main thread, that wait stops the very thread the dialog needs in order to draw and take clicks, so the app freezes. One fix is to turn the loop into callback chaining, but that means restructuring every dialog path. Instead, I'll move the loop into its own `showAll` method. When `Looper.myLooper()` is the main looper, it runs on a new named thread. Otherwise it runs inline, so existing background callers keep their current blocking behaviour. The setup before the loop still runs on the caller's thread.

I'll make `showAll` synchronized so two overlapping requests can't interleave their dialogs. A side effect is that `callback` may now fire on the worker thread. Callers that touch views from it probably need a look. A test should check that a main-thread call returns at once and the dialogs still appear in sequence, and that a background call still runs inline. In the error branch, `contentType` is probably not an integer, so `%d` likely throws when the string is formatted. Using `%s` fixes that.